The listing detail screen needs to show a benefit's cover image and the detail pill with the same look the listing cards use. Today those composables are private to the card file, so the detail screen cannot use them. Without them it would duplicate the styling and drift out of step.

In this file, BenefitCover draws a cover inside a 10.dp rounded shape. Its background tint and icon colour follow PtlsColors.isDarkTheme. BenefitDetailPill is a capsule with a 999dp corner radius and a border applied before the padding. Both are private, so nothing outside this file can call them. The detail screen being built in the same listings package needs exactly this look. ListingPill in the sibling file has the same problem.

I could copy the composables into the detail screen, or move them to a shared file. Copying would let the theme colours drift apart. Moving them adds churn for no gain. Relaxing both from private to internal keeps their bodies and signatures as they are, and keeps them out of any public API. Callers pass the same parameters: a nullable coverUrl and an optional Modifier. A test should check that the detail screen's cover and pill render the same as on the cards, in both light and dark theme.